In the splash screen's startup code, the application-wide state object is held in a local variable named `context`. That name reads like an Android Context and hides that it is the app's global state. Rename it so it clearly says what it holds, with no change in behaviour.

In `SplashActivity`'s startup code, I cast `getApplicationContext()` to `Globals` and store it in a final local called `context`. I use it to check `isStarted`: if the flag is already true, I jump to `MainActivity` and finish. Otherwise I post the delayed runnable and then set `isStarted = true` right away, so a splash re-created during the 1500 ms wait goes straight through. Calling it `context` is misleading in an Activity, where "context" normally means the Activity itself or a plain `Context`. A reader could easily think `context.isStarted` is a framework field.

I'm renaming the local to `globals` and changing both uses: the check and the assignment. This is a rename only. The cast, the flag logic and the timing all stay the same, so no test should change. I still need to check whether the runnable or other code in this method refers to the old name. Any such reference must change too, or the file won't compile.